The ad loaders and listeners call the slot identifier that goes with the code id `tag`. That is vague, and it reads like a log tag or view tag. Error reports and statistics actually use it as the ad key of the requested slot, so every loader, holder and listener should give it a name that says so.

Right now FullScreenVideoLoadListener keeps a public `tag` field next to `codeId`, and its constructor takes a `tag` parameter. FullScreenVideoInteraction reads `loadListener.tag` and passes it to AdStatistics.reportAdType4 along with the code id. The same pattern runs through ExpressAdLoader, ExpressAdHolder, FullScreenVideoLoader, BannerAdLoader and BannerAdHolder, and ExpressInteractionListener reads `loader.tag` for reportAdType6. The class comment also speaks of a "tag". Nothing is wrong with the behaviour. The name simply hides what the value is: the key that statistics attach to the slot.

I'm renaming the field and the parameter together to `adKey` and leaving the types and argument order alone. A rename like this has to reach every reader of the public field, or compilation breaks. So the interaction listeners and the loaders' `load`/`loadAd` signatures change with it, and the doc comments and inline comments follow. BannerAdListener and FeedBannerLoadListener probably need a look too. No behaviour test is needed beyond the build. The statistics calls should still receive the same value in the same position.